The staff hiring and buying dialogs still reference the `Currency` type's `MoneyId` and `GemsId` ids. That coupling is being dropped, so both dialogs need to stop depending on it and still build. Behaviour must stay exactly the same: money hires and gem hires get the same level rolls, price deductions, currency icons and "not enough" prompts as today.

Today `NewStaffDialog` compares `currencyId` against `Currency.MoneyId` in two places. The first decides the level roll: 1 to 3 for money, 3 to 5 otherwise. The second deducts `staffPrice` from money. It compares against `Currency.GemsId` to take a flat 10 gems. `BuyStaffDialog` uses the same two ids to pick `iconMoney` or `iconGem` and to show the insufficient-balance prompts. The only thing tying these files to `Currency` is these ids. So I compare against the plain values 0 for money and 1 for gems and drop the import from both files. I'm not routing the check through `currenciesController` objects, because the dialogs receive only an int id.

The risk is that the literals must match what `MoneyId` and `GemsId` held. I believe those were 0 and 1, but I should confirm that before the constants disappear. I should also check that every caller that opens these dialogs passes 0 or 1 rather than some other id.

The edge cases keep their current meaning:
- Any non-zero id rolls levels 3 to 5.
- Only 1 deducts gems.
- An id other than 0 or 1 deducts nothing.

Tests should pin down:
- Hiring with 0 lowers money by `staffPrice`.
- Hiring with 1 lowers gems by 10.
- The level ranges for each id.
- In `BuyStaffDialog`, the icon chosen for each id, and that each OOPS prompt fires only for its own currency when the balance is below the price.